When an assistant asks the app to play something by name, it can play the wrong title. Today the first movie, channel or series whose name merely contains the spoken words wins. So asking for "Alta Velocidade" can start "Alta Velocidade 2" if that one comes first in the results. A title whose name is exactly what was said should win over one that only contains it. The match should still ignore case, and the current fallbacks should stay as they are.

In voicePlayFromSearch, each of the three lookups (movies, channels, series) takes the first entry whose name contains the query, ignoring case, and falls back to the last entry when nothing contains it. That rule cannot tell a title named exactly what the user said from a sequel or longer name that starts with it. List order decides, so "Up" can lose to "Up 2". The intent is clear when the spoken words equal a name, and the code ignores that.

I'll add a first pass to each lookup. It looks for a name equal to the query, ignoring case, and only then falls back to the existing contains pass and then to lastOrNull. I considered one pass that scores each entry, say by exact match or name length. A chain of firstOrNull calls joined by elvis keeps the same shape as the current code and reads at a glance. It also leaves substring order and the final fallback exactly as they are. For channels the name is nullable. Kotlin's nullable String.equals with ignoreCase handles that, so a null name still never matches but can still be chosen as the last element, which matches the existing comment. The comment above the movie match needs updating to describe the new precedence.

The test for play-from-search should insert a row whose name only contains the spoken words, "Alta Velocidade 2", alongside the exactly named "Alta Velocidade" and the unrelated "Velocidade Alta Demais". It should then check that the exactly named row plays, whatever order the search returns. Its doc comment should state that precedence.